The correction settings use misleading names. The lens shift is exposed as "distortion", the output frame mode as "crop", and the worker thread count as "nativeOffset". Readers of Corrector and the CLI cannot tell what each value means. Rename these so the names match what they carry, with no change in behaviour.

Corrector reads the sensor shift offsets through settings.getDistortion(). It builds the Resampler with settings.getNativeOffset() and builds the CorrectionMap with settings.getCrop(). Those names don't match their use. The CorrectionMode feeds SensorGeometry's offsetX/offsetY, so it is a lens shift, not a distortion; the real distortion comes from the profile's toDistortionModel(). The FrameMode is the output frame policy, which defaults to KEEP, so "crop" is wrong. The int handed to the Resampler next to the filter is the CLI's thread count. The CLI already has local variables named shift, frame and threads, which points to the right names. I'll rename the fields, getters and builder setters in CorrectionSettings. Corrector will call getShift, getFrame and getThreads.

This is a pure rename. Values and defaults stay the same: CorrectionMode.DEFAULT, FrameMode.KEEP, and 0 for threads. Every caller has to be updated: CorrectCommand's builder chain, the CorrectorTest helper, and probably other users of the builder, which still need a look. Existing tests should pass unchanged apart from the setter names. I'll also tidy a few unclear local names elsewhere while I'm at it.